When a search returns several verses, every row in the results list is highlighted the same way, based on how the last matching verse was found. If one verse matches the query in its vowelled Arabic and another matches only once the vowels are stripped, both rows end up drawn the same way, so one shows the wrong text or marks the wrong positions. Each result row should show and highlight the form of the verse that it actually matched. Otherwise users see highlights that do not line up with what they typed.

Right now the filter's performFiltering loop records what kind of match it found by calling the static ArabicDataTemplate.setMatchType. It does this for each kept item, after adding the item to filteredItems. Because the value is a single static, it only ever holds the kind of the last item that matched. getView then compares ArabicDataTemplate.getMatchType() against MATCH_TYPE_ARABIC, MATCH_TYPE_ARABIC_NO_VOWELS and the rest, and uses that one answer for every row. A mixed result set therefore gets drawn in a single mode. If the last hit came from the unvowelled check, a row that matched the vowelled text is rebuilt from getArabicNoVowels and painted with indexes computed against a different string, and the reverse happens too.

The fix is to remember the kind of match per row. One option the code itself suggests is an instance field on ArabicDataTemplate, next to searchIndexes. I'd rather keep this state in the activity. It describes one search on this screen, not a property of the verse, and the item objects are probably shared beyond this screen. So I'll add a map from ArabicDataTemplate to Integer as a field on the activity. The filter writes it on its worker thread and getView reads it on the UI thread, so a ConcurrentHashMap fits better than a plain HashMap. Every place that currently calls setMatchType with MATCH_TYPE_ARABIC, _NAME, _LABEL, _ARABIC_NO_VOWELS or _SURAH_VERSE after adding the item becomes a put of that item with the same constant. The setMatchType(MATCH_TYPE) calls in front of those lines can stay for now, since nothing I'm changing depends on them. The map uses the items as keys, so I still need to check how ArabicDataTemplate defines equals and hashCode. Identity is what I want here.

In getView I'll look up the row's type once. The highlighting block will then run only when that type is present and getSearchIndexes() is non-empty. A row with no recorded type keeps the plain getArabic text that is already set just above. Because the lookup returns an Integer, the null check has to come before any comparison with the int constants. Otherwise auto-unboxing would throw. Once the null check has passed, comparing against the constants is fine.

Edge cases: the NAME, LABEL, TRANSLITERATION, TRANSLITERATION_NO_VOWELS and SURAH_VERSE branches in getView are empty. Rows of those kinds keep the plain Arabic text, which is the same as before for those kinds, but now it is decided per row. If a later search keeps the same item with a different kind, its entry is overwritten by the new put. Rows left out of the current result are not drawn, so their leftover entries are probably harmless. The surah:verse branch also runs after the text checks. If an item passed through both, its last put decides its type, and I should confirm that ordering is what I want. ssArabic is still one shared builder that is cleared for each row. setText copies its content, so per-row modes don't interfere with each other.

Nothing else in the file needs a structural change. The static match-type accessors on ArabicDataTemplate may become dead once nothing reads them, and I'll check other callers before touching them.

The test should reproduce the mixed case directly. Typing lam-dal gives exactly two rows, "Al-Faatihah (1) : Ayah 4" and "Al-Ikhlaas (112) : Ayah 3". The first row should show its getArabic text and the second its getArabicNoVowels text. Under the old code both rows would display the same form, so this test pins the per-row behaviour. The existing assertions on red span positions and on case-insensitive name and label searches should keep passing unchanged.